The account data layer currently has a store, AccountStore, whose reads go through inconsistent accessors: membresias(), getMembresias() and memberships() all appear for the same list, and userId() is a function. This is being consolidated into a single local account store with uniform property-style accessors. Callers such as KioscoSuspendBlock should compile and behave as before against the consolidated store.

KioscoSuspendBlock has a secondary constructor that takes the activity and an AccountStore, placing them in arg3 and arg4 with stateId fixed at 15. Branch 15 later casts arg4 back to AccountStore, calls membresias(), maps each entry to businessId, applies distinct, and asks PlanesRepository to load each plan, so a failure on one plan does not stop the rest. With the store now being CuentaLocalStore, where memberships are a property named membresias, both the constructor parameter type and that cast have to change. Otherwise the cast fails at runtime, or the code does not compile.

I'm keeping the logic the same: one call per distinct business id, and failures handled per plan. Only the type and the accessor change. Other callers need the same treatment, including LocalSessionManager, the lambdas, DispatchTask and the push-token code. Some of them also move from reload() to notifyChanged() and from isActive() to isLoggedIn(). A test should pin down that memberships [x, x, y] still lead to exactly two plan loads.